The results page breaks when no filter options are ticked: the list request fails instead of returning everything for the activity. When gender and event-type options are ticked together, the list is also wrong. For example, choosing men's, women's and one event type still shows events of the other type. Separately, athlete accounts created while entering results all get the same fixed, known starting password. Each new account should get its own unguessable one.

In the list query, the isMenWomen request parameter is an array that goes straight into Arrays.stream. When the form sends no value, the array is probably null, and the page fails before any condition is built. I treat a missing parameter as an empty array, so no filter applies and every event for the activity comes back. A test should check that a request with only activityId returns the full count.

Codes 2 and 3 (men's, women's) and codes 4 and 5 (project types) all go into one SqlExpressionGroup, through a mix of and and or calls. Ticking 2, 3 and 4 therefore gives something like "isMenWomen=1 OR isMenWomen=2 AND projectType=1". That is one flat chain, so the gender alternatives are not separated from the type condition. Reordering the calls would not fix it. What I want is two dimensions, each an OR of its own choices, joined by AND. So I give the type codes their own group and OR both of them inside it. Each group is added to cnd only when it holds expressions, so an unticked dimension adds nothing. I leave the gender group's calls alone. The test should tick 2, 3 and 4 and expect zero rows for a men's event of the other type.

When a new sys_user is made from an application, the password is the hash of the literal "CHANGE_ME" with the per-user salt. I replace that literal with R.UU16(), so every account gets a random starting password that nobody knows. The salt handling and hash settings stay the same. The test should read back the fresh user's salt and check that the stored password is not the "CHANGE_ME" hash.